DriftView's animation setup only accepts a full-width flag, a size, a first and last image file id, and a seconds interval. That no longer matches how the animation image is set up. Callers need to configure an animated image by page count, frames per second and an interval, so DriftView's animation setter should accept and pass those values.

Right now DriftView.setAnimation takes _isFullWidth, _width, _height, _firstImageFileId, _lastImageFileId and _secondInterval, and passes them straight to animationImage.setAnimation. The wrapper adds only the size handling after that call. It keeps the dimensions when both _width and _height are positive, and the comment notes that clear() resets the size to 0, so setAnimation has to be called again before play(). The animation is now described as an animated flag plus page count, fps and interval, so the wrapper's parameters no longer fit. The cleanest fix is to rename and reshape the wrapper's parameters to _isAnimated, _width, _height, _pages, _fps and _interval and keep forwarding them in the same order.

I leave the size-caching branch unchanged because it depends only on width and height. Every caller of DriftView.setAnimation probably needs updating to pass pages and fps instead of file ids. The animationImage class's setAnimation must accept the same six values, and that still needs a look. A test should check that the new values reach animationImage unchanged. It should also check that the size is still stored only when both dimensions are above zero.